The set-meal dialog has no test covering a dish that counts as two portions and carries a property choice that is preselected by default with a surcharge. Ticking such a dish should add the surcharge once per portion, and unticking it should return the set's package price to exactly zero. Surcharge arithmetic across repeated tick and untick is where a leftover amount can stay on the bill, and cashiers would then charge customers wrongly. I want this scenario covered by a test, so that any drift in the package price fails the build.

The existing tests in DialogPackageTest build a package order by hand, open DialogPackage through showDialogWithCancelMode, click through the dialog and check the resulting OrderDetailData. The dish helper already makes a PackageDetailData for a group. No test so far gives a dish a count above one together with a property choice that is selected by default and has a plus price. That combination matters because the surcharge has to be scaled by the dish's count and then removed by the same amount when the dish is unticked. If the dialog adds it one way and subtracts it another, for example per portion on tick but once on untick, or if it skips the default choice on one side, getPackagePrice would be left with a remainder. I have not confirmed how DialogPackage does this arithmetic, so the test should pin the result, not the method.

I'll build a rice dish with setCount(2) and a 份量 property whose only choice, 加饭, has a plus price of 3.00 and setDefaultSelected(CateTableData.TRUE). The dish goes into a group with type 2 and max 2, which probably makes it an optional group that allows both portions; I'm reusing what the dialog seems to expect rather than inventing a new group shape. The set ProductData holds that group, and the order is marked as a package.

The part that needs care is Robolectric. RecyclerView children don't exist until the view is measured and laid out, so I'll measure recycler_detail with exact specs and lay it out by hand before I take getChildAt(0) and click its CheckBox. The test also needs a logged-in staff on the MainApplication, as the other tests in the class do, and new imports for ProductPropertyChooseData, ProductPropertyData and Collections.

The assertions are "6.00" after the first click, which is 3.00 times two portions, and "0.00" after the second click. Checking the exact formatted strings also covers the two-decimal formatting of getPackagePrice. A check on the first value alone would not catch the drift, and a check on the second alone would not show that the surcharge was scaled by count. Together they fix both directions of the round trip.